The state-loss-tolerant dialog fragment pulls in a helper class from a third-party ad SDK's internal package just to null-check its arguments. UI code should not depend on an ad SDK's internals, so that dependency should go while show behavior stays the same.

Right now showAllowingStateLoss in AllowingStateLossDialogFragment calls qm2.f on both manager and tag before doing anything else. qm2 is imported from com.chartboost.heliumsdk.impl, and its role is unclear beyond what looks like a non-null argument check. Tying a generic dialog base class to that package is fragile, since the class can change or disappear whenever the SDK updates. I'll drop the import and both calls rather than swap in Objects.requireNonNull. The method dereferences manager right away through isStateSaved, so a null manager still fails immediately. A null tag is probably fine for the fragment show path, but I still need to check that.

The bottom-sheet variant the class comment mentions probably has the same calls, so I'll look at it too. A test should confirm that nothing is shown once the manager's state is saved, and that showing works normally otherwise.